The committer class, like much of the code around it, refers to Kotlin runtime types through short, unclear aliases: t4.j_2 for the lambda base, s4.c_2 and s4.e_2 for function types, and g4.l_2.y for list removal. That makes the code hard to read and hard to check against the standard library. The class should use the real Kotlin types and collection functions directly, with the same behaviour and the same locking, so maintainers can follow it.

Right now the class keeps one untyped target and casts it per method. commitPending casts the target to t4.j_2 and, while holding the lock on f0.n_2.b, replaces f0.n_2.g with g4.l_2.y(observer, list), which is probably a "list minus element" helper. f invokes a one-argument callback via the unclear g method on s4.c_2. j calls g on ScanResultHandler. The constructor accepts an s4.e_2 and stores it cast as t4.j_2. None of these names say what they are, and the same aliases run through the other screens, builders and list content classes.

I am moving to the Kotlin standard types they correspond to. The observer becomes a Lambda and the constructor takes a Function2. The list update becomes CollectionsKt.minus(list, observer). The callback in f becomes a Function1 called with invoke, and j calls invoke on ScanResultHandler. Argument order matters: the old helper took the element first, and minus takes the receiver list first. Semantics should match, meaning a new list without the first matching element, assigned inside the synchronized block rather than edited in place. That keeps the comment about replacement under the lock true. The header comment has to say Lambda where it said t4.j_2.

This only compiles if ScanResultHandler exposes invoke, so that class probably has to move onto a Function type too. The other callers that build this committer need a look to confirm they pass a Function2 that is also a Lambda, since the cast can fail otherwise. A test should check that commitPending removes only that observer, leaves the rest of the list in order, and puts a new list instance in the field.